The gift card data class uses misleading names. Its fields and accessors talk about a "key name" and "key code", but they actually hold a card's display name and its list of denomination images. Callers that read them are hard to follow. The names should say what the data is, with no change in behaviour.

Card_Detail holds a String key_name and an ArrayList<Integer> key_code, with getters and setters for each. The builder in Model, Set_Menu_Item, fills key_name with a brand such as "Amazon" or "Steam Wallet". It fills key_code with drawable ids for the $10, $20, $25 and $50 images. Select_Card then calls getKey_code().get(0..3) to set its image views. The "key" wording has nothing to do with this, so I'm renaming to card_name and card_images along with their accessors.

I'm leaving key_length as it is. It has no accessors in this class, and I'd need to check elsewhere whether anything uses it before touching it. The class is Serializable, so renaming fields could break any card data that was serialized before; that probably needs a check. Every caller has to move to the new accessor names in the same change. That means Model's builder, which I'm also renaming to Get_Card_List, and Select_Card. A compile is the main check. A small test could confirm that each card's name and four image ids come back in the same order as before.